The dog positions listener relies on two small in-house helpers for null-or-empty checks: one for the positions list and one for the dog name and track colour strings. Other parts of the app are moving to the platform's standard text utilities. This listener should do the same, so fewer one-off helper classes remain to maintain, with no change in behaviour.

At present DogPositionsListener returns early when ListHelper.isEmpty reports the dog positions list as null or empty. When it finds the matching dog, it treats the name or colour as changed only if TextHelper.isEmpty is false for the value on the position and that value differs from the dog's. I replace the list check with an inline null-or-isEmpty test and the string checks with android.text.TextUtils.isEmpty. A project-wide string helper would just add another layer, since TextUtils already covers null and zero-length strings.

The semantics have to match. I assume the old helpers treated null and empty the same way, and TextUtils.isEmpty does not trim whitespace. If TextHelper trimmed, a whitespace-only name would now count as a change, and I still need to check that helper before removing it. After this, the ListHelper and TextHelper imports can go, if nothing else uses them. Tests should cover a null list and an empty list (early return), and a null, empty, differing and equal name and colour.